The APK download in ApkDownloader leaks resources and misbehaves on failure. The input stream and file output stream are never closed when the download throws. The stream opened by the openFileOutput call is never closed at all. When a download fails, the progress timer keeps running forever. The world-writeable file mode is also requested. Downloads should clean up after themselves on every path, and a failed download should stop the progress updates.

Right now `run` declares `is` and `fileOutputStream` inside the try block. So the shared `IOException` catch just logs and leaves both streams open. The `context.openFileOutput(appName+".apk", ...)` call returns a stream that nobody keeps or closes. It seems to be there only to create the file with the right mode. And `timerDownLoadThread` keeps ticking after a failure, because it is only stopped on the success path, probably once progress reaches 100.

I'll hoist `is` and `fileOutputStream` above the try and set them to null. A finally block then closes each one if it is non-null, and it swallows any IOException from closing, since there is nothing useful to do with it. In the same finally block I'll cancel `timerDownLoadThread` when `progress != 100`, so the success path keeps its current behaviour. For the openFileOutput call, I'll close the returned stream straight away rather than keep it. I'll also drop `MODE_WORLD_WRITEABLE` from the flags and keep `MODE_APPEND | MODE_WORLD_READABLE`.

QuMiActivity has the same download code duplicated, so it gets the same finally cleanup keyed on `lent`, plus the same closed openFileOutput calls. A test should check two cases. A thrown IOException mid-download must close both streams and cancel the timer. A completed download must not cancel the timer early.